The series-filling code in DateBlock still casts values taken from the numbers field to Double, even though the field is already typed as Double values. These casts add noise and compiler warnings. The fill logic should read the field directly, with unchanged behaviour.

DateBlock works out the step between values from this.numbers, handling the case where its length is 1 separately. It continues the series from the last element, going forward or in reverse. Both places still cast: the whole field is cast to Double[] into a local array, and the last element is cast to Double before calling doubleValue(). Since this.numbers is now declared as Double[], probably in the Block base class, these casts do nothing. Compilers and IDEs flag them as redundant.

I remove both casts and keep the local numbers variable and the indexing exactly as they are, so the arithmetic does not change. Behaviour is the same, including a null element, which still throws on doubleValue(). A quick test filling 10,12,14 forward and in reverse, which the comment says should give 16,18,20 and 12,10,8, is enough to confirm that nothing has moved.